Several test classes open their own loopback socket to the agent's socket server and hand-roll the same line-based UTF-8 ask/answer code. New tests for JavaFX and SWT through an attached agent need the same client. I want one shared way to talk to the agent so the tests stop duplicating it.

Right now SocketServerTest, in init, opens a Socket to the loopback address on GarsavioAutomation.srv.port. It wraps the streams in a UTF-8 BufferedReader and OutputStreamWriter, and its ask method writes the line plus a newline, flushes, and reads one line back. HostTest does exactly the same in its @Before connect method. I also want agent-attached variants of the FX and SWT dispatch tests that ping through the socket server, and copying this block a third and fourth time is the wrong direction. So I'll pull it into a small package-private class in com.garsavio that owns the socket and exposes ask, and both existing tests will delegate to it.

The behaviour has to stay identical. SocketServerTest still connects once per class in @BeforeClass, HostTest still connects per test, and the encoding and newline framing stay the same. The existing tests passing unchanged is the main check. The new agent tests then pin down that the wrapper works end to end, expecting "ok\tsPong" for the FX and SWT pings.